The ad dialog manager base class still builds and reads the old `BCConfig`. The rest of the library now splits configuration into two parts:

- a dialog-specific `DialogConfig`, which subclasses receive in `assembleDialog`;
- a shared `BaseConfig`, which holds the global access token and the global open action.

The manager needs to use that split so it compiles and behaves the same as the page activities and fragments. Its ad-block filter must also accept a missing content model, matching the other base classes, so a filter can be consulted for clicks that carry no content.

Today `showBCDialog` creates a fresh `BCConfig` on every call and fills it from the overridable getters: timing, access token and an assemble-dialog lambda. The defaults for `getAccessToken` and `openDialogAction` read `BCConfig.globalAccessToken` and `BCConfig.globalOpenAction`. The configuration has been reorganised: dialog-only settings such as `timing`, `accessToken` and `bcAssembleDialogInstance` live on `DialogConfig`, while process-wide globals sit on `BaseConfig`, which `DialogConfig` extends. So the manager should instantiate `DialogConfig` and read the globals from `BaseConfig`, not from the dialog class. I keep the per-call construction, so overridden getters are still read each time. The null-safe invoke on `globalOpenAction` also stays, so nothing happens when no action is registered.

The `assembleDialog` hook returns `BCDialog?` with a default of null, and `DialogConfig.bcAssembleDialogInstance` now allows a nullable result. The lambda wired in `showBCDialog` can therefore hand that value through without forcing non-null. I change the `assembleDialog` parameter type to `DialogConfig` rather than keeping a bridge to the old class. A bridge would leave two config types in circulation.

The filter type becomes `(AdBlockModel, Int, AdContentModel?) -> Boolean`. This matches `BaseAdActivity`, `BaseAdFragment` and `BaseAdCollectionActivity`, which all pass their filter into `AdClickHelper.getListener`. That helper probably invokes the filter with a null content model in some paths. Both signature changes break subclasses that override `getAdBlockFilter` or `assembleDialog`, so every override in the project still needs a look.

Tests should pin down several behaviours:
- `getAccessToken` defaults to `BaseConfig.globalAccessToken`.
- `openDialogAction` is a no-op when `BaseConfig.globalOpenAction` is null.
- Successive `showBCDialog` calls pick up changed overrides.
- A filter receiving a null content model is accepted.